When the camera plugin loads, RenderScript support is never actually checked. Only the manager singleton gets created, so RenderScript is reported as unsupported unless something else happens to run the check. The plugin should probe RenderScript at load time, so support is known from startup.

Right now the camera Plugin's init() logs that it loaded and calls RenderScriptManager.getInstance(). The comment there admits this only builds the singleton. RenderScript.create runs only inside the manager's init(), and supported stays false until that succeeds. So unless some other code calls init(), isRenderScriptSupported() keeps returning false. The simplest fix is to call getInstance().init() right in the plugin's init(), since the module load is already the startup hook for camera work. I'm not adding a lazy probe inside isRenderScriptSupported(). On failure, init() already catches the exception, sets supported to false and logs it, so a device without RenderScript still loads the plugin.

The project is also moving from IPlugin and LogUtil to IModule and Logger, so this class switches with it. The manager switches to the new GlobalEnv and Logger too. I still need to check that nothing else calls init() a second time. A test should assert that after the app starts, the "camera" module is loaded and RenderScriptManager reports support.